Every request that needs the account's key takes it from a cache getter named "nickname", even though the value is a per-account key. Call sites call it token, appSecret or userKey. The misleading name invites someone to send a real display name. The accessor should be named for what it holds, with requests carrying the same value as today.

In this presenter the terminal info is loaded from the model only when infoStore has no cached data. That load and updateTerminalInfo both pass sessionStore.getNickname() as the first argument, ahead of userId. Across the app the same value is read through getNickname() and stored under names like token, loginToken, sessionToken, appSecret and userKey. It is the account key the server expects first in the params. So the getter name, not the value, is what is wrong.

I could leave the getter alone and rename locals or add comments. That would leave every future caller exposed to the same trap, so I am renaming the accessor itself. That means updating every caller, among them this presenter, LocusModel, the alarm, silence, fencing and detach-notice screens, and the push jobs. A few locals are still called nickname, and I can tidy them later. The stored value and its persistence should probably stay untouched, so users already logged in keep working. A test should pin down that the new accessor returns exactly what was stored. It should also check that the terminal-info load and save requests still carry that value ahead of userId.